In the profile editor, the sex and birth date the user has picked but not yet saved are lost whenever the screen is recreated, for example on rotation. The fields fall back to the profile's stored values. The user's unsaved choices should survive recreation so they don't have to pick them again.

Right now ProfileEditorFragment keeps the user in the instance state under STATE_USER. The edited sex and birthDate are separate fields, and they are always set from user.sex and user.birth_date in onCreate. The pickers change only those fields and not the user object, so after a configuration change the saved user gives back the original values. Whatever the person chose is silently dropped. I could write the choices back into the user object, but that would blur the line between the edited values and the profile as it was loaded. It is cleaner to save sex and birthDate as their own strings in onSaveInstanceState.

In onCreate, when savedInstanceState is not null, I will read them back and let them override the values taken from the user. A null value is a real edge case. If the profile had no sex or birth date set, the saved string is null, and restoring null is correct. A test should recreate the fragment after changing both fields and check that the pickers still show the new values. It should also check that a first launch still shows the values from the user.